This class, like several others in the app, does its null and equality checks through calls such as ja.d_2.i, ja.d_2.h and ja.d_2.a. Nothing at a call site says what these one-letter helpers do or what they throw, so readers have to go and look each time. The checks should instead use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same: the same parameter names and expression labels, and the same string comparisons. The code then reads plainly and matches the other classes being converted in the same way.

At the moment AdapterHost reaches into ja.d_2 by its full name, with no import. The call patterns make the three uses fairly clear. d_2.i takes a parameter and its name, and sits at the top of the constructor, initWithTimeout, initAdsLoader and putObject. initAdsLoader also calls it on the startDate and endDate locals. d_2.h takes a value and a label such as "ROOT", "toLowerCase(...)", "parse(...)" or "getPref(...)", which looks like a check on the result of an expression. d_2.a compares video.getContentType() with "sport". Those labels and call shapes match what the Kotlin runtime's Intrinsics helpers expect. So i is probably checkNotNullParameter, h is checkNotNullExpressionValue and a is areEqual.

The problem is only readability. A reader of initAdsLoader who meets ja.d_2.h(date, "parse(...)") cannot tell whether it logs, throws or does nothing. Intrinsics.checkNotNullExpressionValue says so in its name. Other classes are being moved over in the same way: ApplyCouponClickListener, AppMenuHelper and AddProfileFragment. In ApplyCouponClickListener, d_2.I("mBinding") also becomes throwUninitializedPropertyAccessException. So this file should use the same vocabulary.

I could keep ja.d_2 and rename its methods, or add a local wrapper. Either way the project would keep an in-house copy of functions the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly gives names every Kotlin reader knows. This file has no import for ja.d_2 to remove, so I add one import for Intrinsics and switch each call over one for one. The argument strings stay exactly as they are, because they end up in exception messages. The control flow in initAdsLoader, the expiry comparison, and the JSONException handling in putObject stay the same.

Edge cases hinge on the mapping being right. checkNotNullParameter throws on null, so a null iAppService, timeUnit, context, playerView or value must still fail straight away, as I expect the old helper did. areEqual is null-safe, so a video with a null content type must still take the else branch rather than throw. startDate comes from format(...).toString(), so it is never null. endDate comes from details.getExpiry(), but that branch first checks that expiry is non-null and non-empty. So the new parameter checks there should never fire, as before. Before I commit to the mapping, I still need to look inside ja.d_2 and confirm that i, h and a really throw and compare the way I think. If any of them quietly logs instead of throwing, switching it would change behaviour.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for the Java sources. It probably is, since other Kotlin-facing code is in use, but I should check the build file. The other converted classes need the same treatment, and any remaining ja.d_2 callers should be found. Whether ja.d_2 can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search rather than an assumption.

Tests should pin down the behaviour that must not move. Constructing AdapterHost with null should throw, and so should putObject with a null value. initWithTimeout should reject a null timeUnit. A live video with content type "sport" should produce the lowercase "live_sport" content type. A non-live or non-sport video, including one with a null content type, should fall through to the other branches without an exception. An expiry date before today should still give the "expired" status.